The legacy module still imports ServiceLocator from the old app.cache2 package, and that dependency needs to go so the module uses its own locator. ErrorDelegate also needs to follow the current ErrorView API when it clears stale field errors, so that the code keeps compiling.

ErrorDelegate imports ServiceLocator from app.cache2. When it applies an error response, it walks fieldViews. For every non-null view whose key is not in errorCauseViews, it calls clearError(). Many classes across the legacy code carry the same app.cache2 import. The locator now lives in pt.soldatro.legacy, so I repoint the import here and in the sibling files. One file simply drops the unused import. In ApiFetcherService, calls on the locator's objects also get new names: enqueue becomes onItemAdded, and dispatch becomes post.

The ErrorView interface probably now names its clearing method clearIfVisible rather than clearError. I switch the call to match and keep the loop as it is. The guard still skips null views registered through setFieldView and leaves fields that are in errorCauseViews alone. I still need to check that clearIfVisible does nothing on views that show no error and that every ErrorView implementer provides it. A test should pin down that stale field errors clear while fields named in the new response keep their errors.